OptionalTextDialog picks its icon, message colour, message, title and button texts, backgrounds and colours with bare integer resource IDs. These numbers are not tied to anything. Once resources are added, removed or rebuilt, the IDs can shift, and the dialog quietly shows the wrong drawable or string, or crashes on a missing resource. The values also cannot be read or searched. The dialog should refer to its resources by name so they stay correct across builds. Its visible behaviour in every combination of its icon-layout and show-action settings must stay exactly as it is today.

In bindContent, useIconLayout decides the icon, the themed message colour, the message, and the fallback title used when message is empty. In the icon layout, showAction then chooses the secondary text, background and text colour. When showAction is true, it also sets a primary text and calls setPrimaryBackground and setPrimaryTextColor. The plain layout falls through to a fixed secondary text, background and colour. All of these resources are passed as literal ints such as 2131231453 or 2130969399. Such IDs come from the resource compiler and are only stable by accident, so any change to the resource set can make them point at something else. I want symbolic R references instead, which the compiler keeps in step and which make the code readable.

I also considered keeping the numbers and adding comments, or pulling them into local named constants. Both still hard-code the ID and break the same way, so referencing R.drawable, R.attr, R.string and R.color directly is the right fix. That means importing com.pelnomex.QPP.R. The other dialogs (MessageDialog, MemberActionDialog, ConfirmDialog, ConfirmStatusDialog) use the same literals for the check icons, the message-colour attributes and the secondary button. I convert them with the same names so they stay consistent: pic_check_ture and pic_check_fault, confirm_dialog_message_color and confirm_dialog_message_color_2, selector_secondary_button, action_dialog_base_color_state_list, and alert_result_dialog_secondary_text.

The main risk is mapping a number to the wrong name. I need to check each one against the generated resources and confirm its type. The 2130969xxx values are theme attributes, so they must become R.attr entries and still go through ColorUtils.getThemeColor. The 2131099xxx values are colours, and the 2131231xxx values are drawables. One ID appears in two places: 2131231648 is both the non-action icon-layout background and the plain-layout background, so both must get the same name. The same goes for the secondary text and colour. The control flow stays as it is: the early returns, the showAction branch, and the TextUtils.isEmpty fallback that treats null and empty alike. Only the arguments change.

For tests, I would bind the dialog in three cases: useIconLayout with showAction, useIconLayout without it, and the plain layout. Each should assert the icon, message colour, message text, and secondary text, background and colour. The first case should also check that the primary text is set. The title should be checked with an empty message, where it falls back to the default string, and with a non-empty message, where it uses that message.